The hardware key button type is being renamed across the PTT button code, and the button configuration screen still refers to it by its old name. The screen has to keep showing the key code line for hardware key buttons and hiding it for every other button type.

Right now the configure screen imports HardwareKeyButton and decides the key code with an instanceof check. A matching button gets pttButton.getKeyCode(); any other button, such as Bluetooth LE, SPP, USB or a connected headset, gets -1, which hides the key code line. Once the class is called HardwareButton, the old import and check no longer compile. I will point both at HardwareButton instead of keeping a stub or subclass under the old name, because a second name for the same thing would only invite confusion. The -1 fallback for the other button types stays as it is. The comment above the check still names HardwareKeyButton, so it needs a look as well.

The same rework touches other places that read key codes. PttButtonRouter now calls getKeyCode() on PttButtonKeyCode instead of reading a keyCode property. That suggests the key code type now exposes a method, so any remaining property-style reads elsewhere probably need the same fix. A test should pin down that a hardware button shows its real key code on this screen and that every other button type yields -1 and hides the line.